After a free book downloads, calling the thumbnail-saving routine on its content directory a second time adds extra files next to the existing thumbnails. The routine should leave an already-processed directory as it is, so book folders stop growing with stray copies.

The purchase test already checks that a downloaded free book ends up with thumbnails. KMUtilities.saveThumbnailsOfBitmapsInDirectoryAtPath probably walks every bitmap in the directory and writes a thumbnail for each one. It likely does not tell original pages apart from thumbnails it wrote earlier, so a second call makes thumbnails of thumbnails. I need to check the naming it uses. Then I will make it skip files that are already thumbnails, and skip pages whose thumbnail already exists. That is simpler than tracking state elsewhere, and it keeps the routine safe to call again.

The test should pin down the observable result. It finds the book's content directory through getDownloadedBookContentDirectoryPath(FREE, 1, lStore) and counts its entries. It runs the routine once more, then asserts the count is unchanged. Because it counts all entries and not only images, it will also catch any stray temporary or non-image files.